The wallet gift test only checks that the received-gifts screen's list loads, then taps 兑换. A broken layout would still pass: a missing header title or an exchange button that isn't at the bottom. The test should fail when that layout regresses.

In the wallet test, MyGiftActivity is launched and the test waits until the RecyclerView has an adapter. It then clicks testBtn and goes through the exchange popup. Nothing checks how the screen is laid out, so a lost title or a misplaced button would still pass. Other screen tests are getting similar layout checks at the same time, using the shared text-collecting helper com.kk.nb.AppStart.texts and on-screen positions.

I'll assert that the first text in the decor view is "我收到的礼物", which is the header title. For the button, I'll compare bottom edges with getLocationOnScreen: the top of android.R.id.content plus its height should equal the top of testBtn plus its height. That pins 兑换 flush to the bottom. An ordering check would not catch the button floating mid-screen, so exact equality is the better test. One risk is that the equality is brittle if the button ever gets a bottom margin, in which case the check would need to change. The assertions go before the click, while the activity is still in its initial state.